The menu music misbehaves around activity lifecycle changes. If the user leaves and comes back before the fade-out ends, the music still gets paused once the old fade finishes. Fades started by different calls overlap and fight over the volume. Pausing with no fade time does not stop playback. When the app is torn down, the player is usually never stopped or released. Wanted: a quick return keeps the music playing, a zero-length pause stops it at once, and the player reliably ends up stopped and released after the closing fade.

Each of play, pause and stopAndRelease in MusicHandler builds its own daemon Timer in a local variable and schedules a TimerTask that steps iVolume through updateVolume. Nothing remembers that timer, so nothing can stop it from outside. If pause(fadeTime) starts a fade-out and play(fadeTime) follows before it finishes, both tasks run side by side. One raises the volume and the other lowers it. Once the fade-out task sees INT_VOLUME_MIN it calls mediaPlayer.pause(), even though the user has already come back and play has restarted the music. That is the "paused after a quick return" symptom.

Two smaller faults sit next to it. With fadeTime of 0, pause only calls updateVolume(0); nothing in it calls mediaPlayer.pause(), so playback carries on. stopAndRelease schedules its task once, after fadeTimeMsec, and that task lowers the volume by a single step. Unless iVolume was already one step above the minimum, it never reaches INT_VOLUME_MIN, and stop() and release() never run.

My fix is to keep the running fade in one field, fadeTimer, and have every entry point cancel it first through a small cancelFade helper. Timer.cancel() alone is not enough: a task that is already inside run() keeps going and could still pause or release the player. So I make play, pause and stopAndRelease synchronized on the handler. Each task body takes the same lock and returns at once if its own timer is no longer fadeTimer. That identity check under the lock is the real guard, and cancel is just cleanup. I considered a shared "cancelled" boolean, but a later call would reset it and revive a stale task. Comparing against the current timer object avoids that. When a fade finishes, the task cancels its own timer while fadeTimer still points to it. The next cancelFade cancels it a second time, which Timer allows.

For pause(0) I add an else branch that pauses at once when the player is playing. For stopAndRelease I switch to the same stepping pattern pause uses: a fixed-delay schedule with a delay of fadeTimeMsec / INT_VOLUME_MAX, going down one unit per tick until the minimum, and then stop and release. A delay of 0 would be rejected as a period, so it is forced up to 1, as pause already does. The try/catch around it stays as it is.

There are edge cases to keep in mind. play(0) and pause(0) must still cancel any running fade, or an older fade-out could pause freshly started music. That is why cancelFade runs before the fadeTime check in every method. updateVolume stays unsynchronized on its own, but every caller now holds the lock. The callers in the activity lifecycle probably need a look to confirm they go through these methods and the field the test reads.

The test I want drives MainActivity through Robolectric. It pauses and resumes quickly, idles past the fade, and asserts the music is still playing. Then it calls pause(0) and expects isPlaying to be false right away. Finally it calls play(0), destroys the activity, and waits for the shadow MediaPlayer to reach State.END, which shows the stepped fade-out really ends in stop and release.